On the house project list, calling the refresh before the area popup has ever returned a district list wipes the saved suburb and district ids and names. The reload then runs with no area filter. When no district list exists yet, the previously saved area selection should stay in place and be used for the reload.

Right now upData calls initAreaCache and then clears suburbId, suburbName, districtId and districtName with setLength(0). That clearing happens whether or not list_district exists. Only the rebuild from the select flags is guarded by the null check. So when list_district is still null, because the area popup has not returned a district list, the lists end up empty. The page then reloads from the first page with the filter dropped. The saved ids are probably filled elsewhere, for example from the area cache.

The fix is to move the four clears inside the null check, so they only run when there is a list to rebuild from. I'm choosing this over restoring values after clearing, because it is the smallest way to leave the saved ids untouched. I'll also note the new behaviour in the method comment. When a list does exist, the "All" rule and the kept-suburb behaviour stay as they are. A test should call upData with list_district null and existing ids, then check the ids survive. With a list present, the ids should be rebuilt from the select flags.